When the mall orders list loads a further page, the adapter tells the RecyclerView that existing rows changed, starting at the given position and spanning the whole list, so every row is rebound rather than the new ones being inserted at the end. An empty page clears all rows and tells the view nothing, which leaves it showing stale rows. The view should be told exactly what happened in both cases.

Today addData(int position, List) always appends the incoming items to the end of mDatas, whatever position is. It then calls notifyItemRangeChanged(position, mDatas.size()). The one-argument addData delegates with position 0, so with 10 held rows and 5 new ones all 15 get rebound. None of them are reported as inserted, so nothing animates as an insertion. When the input is null or empty, the code clears mDatas and sends no notification at all, and the view keeps rows the adapter no longer holds.

Because the items really land at the end, I compute the insertion start from the new size minus the added count and call notifyItemRangeInserted with that start and datas.size(). I don't try to honour position, since the insertion point would change for existing callers. For the clearing branch, notifyDataSetChanged is the simple honest signal. I also update both doc comments. A test should register an observer on an adapter holding one row, append two, and expect "inserted 1+2". It should then pass an empty list and expect a single full change.